On the personal center screen, the gender icon always shows the male icon, even for users whose gender is unknown or female. Also, after an "attention_refresh" reload, the level badge row keeps growing with duplicate icons. The screen should show the correct gender icon and a stable level row.

The sex-mapping branch in the profile response handler sets R.mipmap.sex_man for all three codes: "0" (unknown), "1" (male) and "2" (female). It is a copy-paste slip, because the comments already name each case. "0" should map to sex_noknow and "2" to sex_woman, assuming those mipmaps exist. The level section appends icons to PersonalCenterLinearKing. When the "attention_refresh" broadcast triggers a reload, the same handler runs again and adds a second set of icons on top of the first. I plan to clear the row with removeAllViews() right before the level check. That is simpler than tracking whether icons were already added, and it also handles a level that changes between loads. Clearing it before the isBlank check means a blank level leaves the row empty and drops any stale icons.

The test should assert the sex_noknow background on the first load. It should then change sex to "2", send the broadcast and let it settle. After that it should assert that the row's child count equals the original count and that the background is now sex_woman.